The members injectors for the card-delivery screens, including the error-code flag dialog, are typed against the unclear local types `focusGroup` and `getScrollableContainer` instead of the standard DI contracts. That means the dependency graph cannot hand them real providers. The injector should implement Dagger's members-injector interface and take an ordinary `javax.inject` provider of `DeliveryParams`, so that the dialog and its siblings are wired like any other injected class.

Right now `ErrorCodeFlagDialog_MembersInjector` implements `focusGroup<ErrorCodeFlagDialog>`. It stores a `getScrollableContainer<DeliveryParams>`, and both the constructor and the static `create` factory accept that same type. What those `o.` types are is unclear. They are not the contracts Dagger's generated component code expects, so the component probably cannot pass its `Provider<DeliveryParams>` or use the returned injector without a mismatch. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them in the implements clause, the field, the constructor parameter and the `create` return and parameter types. I am changing types only and leaving behaviour alone: the static counters, the `2 % 2` and counter arithmetic in `create`, and the comment that the provider is queried on every `injectMembers` call all stay as they are.

The same replacement has to be made in every sibling injector: CardSelectionFragment, BottomSheetContainerFragment, DeliveryDetailRequestFragment, DeliveryRequestFragment, DeliveryFlagErrorDialog, and MainCardDeliveryActivity with its extra `DeliveryCardMetrics` provider. Otherwise the graph is left half-converted. The rest of this file, `injectMembers` and any static inject helpers, still needs a look to confirm nothing else refers to the old types. A test should build the injector through `create` with a stub `Provider<DeliveryParams>`, call `injectMembers` on a dialog instance, and check that the field receives the provided value.